A recording's talk timeline shows the wrong length whenever the recording reports its duration. A 754,000 ms recording gets a ruler running to about 209 hours instead of ending near 12:34. The timeline should read the recording's real length, so the ruler, clock fill and speaker segments line up with playback.

In MtgTalkTimeline, dur is taken straight from durationMs when that value is positive. Everything else on the timeline works in seconds: the paragraphs' end values, the player's time from MediaEngine, and the merged per-speaker segments. So a real duration is treated as 1000 times too long, and the ruler stretches into the hundreds of hours. The fallback to the latest paragraph end is already in seconds, which is probably why the bug only appears when the duration is known. The fix is to divide the positive durationMs by 1000.0 before it becomes dur. Converting the paragraphs and player time to milliseconds instead would touch far more code. Missing, zero or negative durations still fall back to the paragraph ends, and with no ends dur stays 0, which hides the fill and the ruler. I'll update the comment to say dur is in seconds.

A test should open a seeded video with a known 754,000 ms length. It should wait for "12:34" to appear among the texts, and check that nothing like "209:" is ever rendered.